Across the tag classes and the date converter, every call to the value stack's findString is wrapped in a (String) cast that does nothing. findString already returns a String, so the casts are noise. They probably also trigger redundant-cast warnings and make the code harder to read. The wanted outcome is the same behaviour with these needless casts gone, everywhere they appear in the codebase.

In this tag class, the findString result is cast to String three times. One resolves a %{...} URL expression, one resolves the link bar name, and one looks up the popup label through getText. Because findString already returns String, each cast is a pure no-op. Dropping them does not change what the method returns or how it handles null, so the existing fallback, where a null popUpLabel becomes advLabel, still works unchanged. The same pattern appears in sibling tags such as LinkSearchAdvancedTag, LinkResultTag, RadioEnumTag and AttributeSearchDisplayAttributeTag, and in DateConverter. There the format lookups have the same cast, and there is an (Object) cast on children.getValue.

I remove only the casts and do not touch the surrounding logic. I leave findValue calls alone: they return Object, so a cast like (String) stack.findValue(attributeType) is needed. Other places probably exist beyond the ones I have listed, and the whole project needs a search for "(String) stack.findString" and similar forms. No new tests are needed, since behaviour is unchanged. A clean compile, plus the existing tag rendering tests if there are any, is enough.